Help context identifiers across the GUI go through an enum named HelpTopic. We want them referenced under one consistent name everywhere: dialogs, wizard pages, panels and factories. That way the codebase stays uniform and every caller uses the same help-key type.

Right now OnlineOfflineSwitchDialog imports HelpTopic from the app package. Its helpTopicFor picks HelpTopic.SWITCH_TO_ONLINE for offline locks and HelpTopic.SWITCH_TO_OFFLINE for every other lock, mirroring getSwitchStateText. Many other classes do the same, passing HelpTopic constants to their super constructors, factory methods or abstract getters. Examples are ChannelMaskDialog, the keypad panels, InstallationViewFactory.create and LockIdentificationPanel.getDialogType. The type is being renamed to HelpIDKey, so every reference has to follow in step, or the build breaks.

I'm doing a straight rename, not adding an alias or keeping the old type. The constant names stay the same (SWITCH_TO_ONLINE, SWITCH_TO_OFFLINE, KEYPAD, UNKNOWN and others). The offline/online choice in helpTopicFor stays as it is. The method keeps its name; only its return type and the type of the constants it returns change. BaseDialog and the abstract page classes probably need their signatures updated too, and they still need a look. There's no behavior to test beyond compiling. A quick check that the switch dialog still resolves the right help key for offline versus online locks would catch a botched edit.